Several click handlers on the "mine" page, and similar listeners in the about dialog, duel, leaderboard and settings screens, each begin a branch by copying an unused DEFAULT_FLAGS value, or a similar default, into a local that nothing reads. That leaves placeholder constants that mean nothing, and that are all zero where they appear, on several classes. It also leaves some redundant casts and unused imports. Please drop this dead weight so the handlers read plainly and behave exactly as before.

In the menu listener, every branch of the switch on action starts by declaring a local `flags` from `MineFragment.DEFAULT_FLAGS` and then never uses it. This covers cases 0 through 6 and the default that opens the feedback chooser. The real work in each branch is only the refresh, the intent resolution check, or the dialog `show` call. The constant is a bare `public static final int` of 0 with no other role I can see. Reading it has no side effect, so the locals are pure noise.

I could keep the constants and just stop reading them here. But then a meaningless public field stays on `MineFragment`, and the same pattern stays on `AboutDialogFragment`, `FollowedPlayersFragment`, `TagManagerDialog` and `DuelDetailsActivity`. So I remove the locals and the constants together, across the places that read them. Those places include `InsetsPaddingListener`, `ClickHandler`, `ConfirmClearListener` and `FollowClickListener`. `ClickHandler` also reads `DuelFragment.defaultState` and `LeaderboardViewHolder.ITEM_TYPE` into unused locals, and those locals go too. I should still check whether those two fields have any other readers before deciding whether the fields themselves can go. Any other reader of the removed constants must be cleaned up, or the build breaks. The compiler will point them out.

The casts to `LeaderboardPlayer` on `host.players.get(...)` are probably redundant, because the list looks typed. I drop them along with the imports they no longer need. I also drop any imports that are now unused, such as `RecyclerView` and `FragmentActivity`.

Behaviour must not change. A quick test or manual pass should confirm that each menu action still opens the same dialog with the same tag, and that the feedback chooser still appears for out-of-range actions.